On the search start page, the history key buttons above the history list go stale. When the history reloads, for example after it is cleared, the buttons keep showing the old keys while the list below changes. They should always match the history list.

Today `SearchHistoryFragment.showHistory` only sets up its own RecyclerView with a one-column GridLayoutManager and its adapter. The key buttons in the fragment at `R.id.history_view` show the same search keys, but nothing tells them that the history was reloaded. So after a clear or a new search, the list and the buttons disagree. The presenter already calls `showHistory` on every reload, so that is the one place where both can be updated. I look up the sibling fragment through `getFragmentManager().findFragmentById(R.id.history_view)`, map each `SearchKeyEntity` to its `getKeyName()`, and pass the names to `HistoryViewFragment.showHistory`. That saves the buttons from needing their own presenter or a separate load path.

The `instanceof` check covers the case where the layout has no such fragment, or something else sits at that id. An empty list must clear the buttons too. I should still confirm that `HistoryViewFragment` has a `showHistory(List<String>)` that replaces its items. The search test should wait until both the rows adapter and the keys adapter report zero items after a clear.